The medal-sharing view model declares its observable state and its network callbacks with short names whose meaning is unclear (for example `p_2` for the status and result holders and `c` for the success and error callbacks). Anyone reading or changing the file, or an IDE, cannot easily tell which lifecycle or reactive types are involved. These should be written as the standard AndroidX lifecycle and RxJava types, the same as the sibling view models. Behaviour should not change: the public getters still return the same holders, and observers keep working.

Right now `MedalViewModel` imports `f.q.p_2` and `l.a.s.c`. It types `shareStatus`, `shareResult` and both getters as `p_2<...>`. Every success and error handler passed to `.y(...)` is an anonymous `c<...>` with an `accept` method. Going by how these are used, `p_2` is probably the mutable LiveData type and `c` the RxJava consumer interface. `shareResult` is assigned a `SingleEventLiveData`, so that class has to be a subtype of whatever the field is declared as. I still need to check that it extends `MutableLiveData` before I retype the field.

I only want to rename the types. The call sites keep their current method names: `.m(...)` to post values, `.d(...)` for the delay, `.y(...)` to subscribe. Renaming those as well would touch far more code across the project, and each rename would need checking against the library on the classpath. Swapping imports and declared types is mechanical and keeps the bytecode-level behaviour the same. The same substitution is happening in `ClockInViewModel`, `VipViewModel` and `RedemptionViewModel`, which also move their base class from `x` to `ViewModel`. Some short names stay in those files, such as `b` for the disposable fields. That leftover is outside this file.

Edge cases to watch. `shareResult` stays a `SingleEventLiveData` and `shareStatus` stays a plain holder, so only the result is delivered once per event. The delayed fetch still waits one second when `delay` is true and zero otherwise. The error consumer still posts a `Result.Error` that wraps the throwable's message and the throwable itself. The `checkBoolByName("SHARE_MEDAL")` error consumer still swallows failures silently. That path is skipped entirely when `ConnectionState` has no profile. Because the getters are public, the fragments or activities that observe them probably declare matching types. They need a look so that they still compile.

A test should build the view model and confirm that `getShareStatus()` and `getShareResult()` return non-null holders. It should confirm that the result holder is the single-event kind. It should also check that a failing share request produces a `Result.Error` whose cause is the original throwable. Beyond that, a clean compile of all the view models and their observers is the main check.